The codebase calls Apache Commons Lang string helpers under unclear names. In this file the class is imported as t_2 and its check is s0, and other files use s0 and q0. Readers cannot tell what those checks do without looking them up. Callers should use the library's real StringUtils names so the empty-string checks read plainly. Behaviour must not change.

This reader class imports org.apache.commons.lang.t_2 and calls t_2.s0 in two places. One is onRequestOnlineProcess, which guards the TLV parse of requestData. The other is onRequestQposDisconnected, which guards the createSdk().T8(false) call on address. The comment above the first guard also names t_2.s0. From how it is used, s0 passes only for a non-null, non-empty string, so it lines up with StringUtils.isNotEmpty. The other files use q0 the opposite way, as an emptiness check, which matches StringUtils.isEmpty. I am switching the import to StringUtils, renaming both calls to isNotEmpty, and rewording the comment to match. I am not inlining null and length checks, because the library method keeps every call site alike.

The edge cases matter here. isNotEmpty is true for whitespace-only strings and false for null and "". I will check that s0 did the same, so the TLV path and the disconnect path still fire exactly as before. The same rename touches ServerApi, CardLinkResult, SessionConfig, PaymentController, PelnelinReader and ReturnTransaction. Any other remaining t_2 references still need a look, and t_2 itself can probably go afterwards. A test should feed null, "", and a non-empty value to both callbacks and check that the guarded branch runs only in the last case.